In the Logistic screen, the due-date lists disagree depending on how the date was set. When the screen opens, and in the second path that recomputes the date from a Calendar, the date string passed to the DBAdapter queries is not zero-padded. The date picker sends a padded yyyy-MM-dd string. For the same day, the two paths can therefore return different results. Every path should query with the same padded format.

The onCreate path sets cdate by joining yearmc, monthmc + 1 and daymc with dashes, so a single-digit month or day comes out as "2025-3-5". The later Calendar-based path around c1 does the same. The DatePicker listener formats cdate as "%04d-%02d-%02d", and the comment above the first path already names this mismatch. Stored dates are probably padded ISO strings. If so, the string comparisons in calls like mydb.getBCG(cdate) only match when the picker was used. The fix is to build cdate with the same String.format as the picker in both unpadded places, so all three agree. I also reword the picker's comment, which currently contrasts itself with onCreate.

I leave the formatter.parse calls alone. They build their own unpadded string, and SimpleDateFormat-style parsing should accept it for a pattern like yyyy-MM-dd, but that needs a check. Their result is unused anyway. A test should pin a date with a single-digit month and day, for example a 5 March start. Opening the screen should then give the same query results as picking that day in the picker.